The SVGA parse-completion callback has meaningless names: the interface is `SVGAParser.c_2` and its methods are `a` and `b`. Every implementer has to guess which method means failure and which means success. The callback should have readable names, used consistently by the dispatcher and by all implementers.

In this dispatcher, case 23 casts the target to `SVGAParser.c_2?`. If it is non-null, it calls `a` with the name (or the text "null" when the name is null) and the exception. Case 24 always logs the "parser complete" line, then calls `b(entity)` when a completion was given. So `a` is failure and `b` is success, but nothing in the names says that. I'm renaming the type to `ParseCompletion` with `onError` and `onComplete`, rather than only adding comments, so implementers read the intent directly. I'm not adding a wrapper either. The dispatch logic stays exactly as it is, including the "null" text and the unconditional log.

Every implementer has to move in step: SvgaBooleanCallback, SvgaLoadCallback, SvgaLoadCallback2 and SvgaCallback in SvgaUtils. Some of them declare a non-null `Exception` for `a`, but the dispatcher passes a nullable error. I'll make them all take `Exception?` and use `e?.message` where the message is read. A test should confirm that error and success still reach the right method, and that a null name still arrives as "null".